The media viewer screen no longer lines up with the rest of the app. Its screen-state code still expects the old content-change, idle and dismiss event types. The view model's UI state now emits a media state (assets, index, message id), an empty-gallery state, and a back intent for leaving. The controls and time-bar rows also point at arrangement helpers that the screen should no longer use. The screen needs to take the current state types and show the selected attachment again. An empty gallery should navigate back. The control rows should keep their spacing.

Today `OpenMediaComposables` collects `viewModel.getUiState()` with `LoadingState.INSTANCE` as the initial value and casts the result straight to `ContentEvent`. `ScreenState` takes that `ContentEvent` and branches on it. A `ContentChangeEvent` reads `attachments.get(currentIndex)` and `selectionKey` and can show a sheet when `showSheet` is set. Any other state has to equal `IdleContent.INSTANCE`, which sends `DismissEvent.INSTANCE` through `onEvent`. Anything else throws through `ComposeErrors.noWhenBranch`. The view model now produces `MediaUiState` and `GalleryEmpty`, and back navigation goes through `BackIntent`, so these casts and type checks are built on the wrong types.

The collected value can be a loading marker, a media state or the empty-gallery object. These have no shared type I want to depend on. I'll collect into a plain `Object` and have `ScreenState` take `Object contentState`. The branches then use `instanceof MediaUiState` and `equals(GalleryEmpty.INSTANCE)`, the same way the loading case already works. I could add a common supertype, but that would reach into the state classes just to satisfy one cast. The existing branch structure already handles the dispatch.

Inside the media branch I read `getAssets().get(getIndex())` for the shown attachment and `getMessageId()` as the selection key. The index still has to be a valid position in the assets, or `get` throws, just as before. `MediaUiState` has nothing like `showSheet`. Rather than invent a field, I'll make that condition constant `false`. The sheet-driving effect stays in place and is simply never entered. I'd rather not remove the sheet code until I know whether the sheet will come back on some other signal. The empty-gallery branch sends `BackIntent.INSTANCE` where it used to send the dismiss event, so leaving the viewer goes through the same intent as the back handler.

The keyed selection effect also depends on the old event type. It lives in its own class, which now checks for `MediaUiState` and reports a `ContentChangeData` carrying the state's index. The old event's text has no counterpart there and stays unset. The control bar uses `Arrangements.spaceBetween` in place of the old controls arrangement, and the time bar uses `Arrangements.spacedBy(8.0F)` in place of the old time-bar arrangement. With those swaps the imports of `ArrangementHelper`, `ContentChangeEvent`, `ContentEvent`, `IdleContent` and `DismissEvent` go away. The slider thumb lambda from `rememberComposableLambda` is passed to `SliderKt.Slider` as its track slot, so I'll cast it to `Function3` to match that parameter. Callers of `ScreenState` should still be checked for anything that passes a typed `ContentEvent`.

There are edge cases to keep in mind. Before the first emission the value is `LoadingState.INSTANCE`, so the loading branch must still come before the empty-gallery equality check. Otherwise loading would fall into the throwing path. An unknown state object still ends in `noWhenBranch`, which keeps unexpected states visible.

A test should cover four things. A `MediaUiState` with several assets renders the attachment at its index and keys selection on its message id. `GalleryEmpty` makes `onEvent` receive `BackIntent`. The loading value renders without throwing or navigating. The selection effect reports a `ContentChangeData` whose index matches the state. A layout check on the two rows would confirm space-between distribution for the controls and 8.0 spacing on the time bar.